The damage-direction arrows around the crosshair point the wrong way sideways. A mob attacking from the player's right shows its arrow on the left of the crosshair, pointing left, and the reverse for attacks from the left. Threats straight ahead or directly behind look correct. Players rely on these arrows to turn toward an attacker, so each arrow must sit on the same side as its threat and point toward it.

In `CombatClient`, each threat's relative angle is computed as atan2(-dx, dz) minus the player's yaw in radians. That is the yaw needed to face the threat, relative to the current facing. A positive value means the threat lies to the player's right, since yaw grows when turning right. The placement then uses sx = -sin(angle), which puts a right-side threat on the left of the screen. The pose is also rotated by -angle, which turns the up-pointing arrow shape away from the threat. Both left-right errors come from that sign. sy = -cos(angle) is already correct, so threats ahead (angle 0) and behind (angle ±π) look fine. That explains why the bug only appears sideways.

The fix is to use sin(angle) for sx and to rotate the pose by +angle. Screen y points down, so a positive rotation about Z turns the arrow clockwise, toward the right. Both signs must flip together, or the arrow lands on the right side but points the wrong way. The explanatory comment about angle 0 stays true, but the comment mentioning -angle needs updating. A test should check that a threat 90° to the right gives an arrow at w/2 + 56, h/2, pointing right. It should also check that a threat straight ahead stays 56 pixels above the centre.